Several booking behaviours have no test coverage, and two of them are currently wrong. A booking form opened from a parking lot on the map behaves like an edit of an existing booking, so a period in the past is not refused and the portal can open anyway. A booking that has already been approved can still be changed from its detail screen. A free booking car should also appear on the booking view's map. The wanted outcome is that these three behaviours work as described and are pinned down by tests, so they do not quietly regress.

CreateBookingActivity reads the booking id from its extras with getLong("globalIdBooking", 0). Because the default is 0 and not null, bookingId is never null once any extras are present. The map passes extras even when it only hands over a parking lot, so a brand-new booking started at a lot looks like a modification. The date check lets an empty delivery date through when bookingId is non-null, and the handling of a past period probably depends on the same distinction, so a lot-started form can skip it. I will keep bookingId null unless the extras actually contain the key. That is better than treating 0 as "new" at each point of use, because the null check already expresses that meaning. The modify title keeps its guard of being above 0, and buildPickupIntent still sends modifyBookingId only when the id is above 0. The comments in onSolutionChosen and near the validation that describe the old extras rule need rewording.

In NextActiveBookingFragment, once the vehicle has a plate, both unlockButton and modifyBookingButton are enabled unconditionally. That re-enables them even after updateButtonStates has taken their listeners away offline, and it ignores an authorization. I will tie each button's enabled state to whether it still has a click listener. The modify button additionally requires getAutorizzazione() to be null. While working in that fragment I also want saveToken to write its keys under the id that loadStoredToken reads: the pickup rental id in the on-demand view, otherwise the booking code.

The tests need to pin down three things. The first gives the second booking an approval from "system" and opens the first booking detail. It then asserts that the modify button is disabled while unlock stays enabled, so the fix cannot overreach. The second opens the form from the booking view, sets pickup and delivery two days in the past, and picks a vehicle. It then asserts the invalid_date toast and that no activity starts. The third marks vehicle 6 as available and expects a lot marker at 45.0326, 7.6662. These need assertFalse and assertNull imports.